The ConfigDataTest assertions that read a value from the nested LIMITS section probably do not compile cleanly: the call that pulls BLOCK_LIMIT through a lambda leaves the assertEquals overload unresolved. The test needs to build and still check that the nested limit defaults to 10 and merges to 3.

The defaults and merge test checks plain keys like ENABLED and COUNT directly. For the nested section it calls get(LIMITS, c -> c.get(BLOCK_LIMIT)) and passes the result straight to assertEquals next to an int literal. My reading is that this two-argument get is probably generic in its return type. Its result type then comes only from the lambda's body, and that body is itself an inferred call. With assertEquals overloaded for primitives, boxed types and Object, the compiler probably cannot settle on one overload, or it settles on one nobody intended.

I'd rather not cast the result or change the expected value to a boxed Integer. The cleanest fix is an explicit type witness, defaults.<Integer>get(...) and merged.<Integer>get(...). That pins the return type at the call site and leaves the assertion's meaning unchanged. Both places need it: the default of 10 and the merged value of 3. The test should keep pinning those two numbers so the nested default and the merge from existing data are still covered.